A Keyframe built with both a path interpolator and a second interpolator throws away the endFrame it is given. Every such keyframe then runs to the end of the animation instead of stopping at its stated end frame. The constructor should keep the end frame the caller passes.

Right now the constructor that takes composition, start and end values, pathInterpolator, secondInterpolator, startFrame and a nullable endFrame sets this.endFrame to null unconditionally. Its doc comment even says so: that form always leaves endFrame null, so the end progress resolves to 1. So any caller passing a real end frame through this overload silently gets a keyframe that spans to the end. The neighbouring constructor assigns this.endFrame = endFrame, so the fix is to do the same here and drop the now-false comment. The parameter is already @Nullable, so callers that really want an open end can still pass null and get the old behaviour.

Callers that relied on the forced null probably need a look, since their keyframes will now end earlier. A test should build a keyframe through this overload with a concrete endFrame and check that it is kept and that end progress is below 1. It should also pass null and check that the end progress is still 1.